On the playlist screen, tapping the mini player's heart doesn't favourite the playing song. It inserts the song into, or deletes it from, the playlist currently on screen. So favouriting from inside a user playlist can leave the real favourites untouched, and un-favouriting can quietly drop the song from that playlist. The heart should always add the playing song to, or remove it from, the favourites list, and never touch the open playlist.

The click listener on btn_favorite_playlist checks playerService.isFavorite(). It then calls deleteSong or insertSong on songListDao, which is the table for this activity's playlistId. The code comment says exactly that. So the heart only behaves correctly when the open playlist happens to be the favourites. Everywhere else it edits the wrong table. Afterwards EVENT_10 still broadcasts a favourite state that doesn't match where the song actually went. The fix is to point both branches at the favourites table. I'll do that with a lazily built SongTable over SongDbHelper(this, "DEFAULT_FAVORITE"), instead of reusing songListDao. The toasts, the -1 "already exists" check and the EVENT_10 posts all stay as they are.

The test opens the playlist, plays the third row (Candy) and taps the heart. It should pin three things: the DEFAULT_FAVORITE table contains only Candy, the heart is selected, and the playlist's own table still lists all four songs. A second tap should empty the favourites and again leave the playlist unchanged.